Job seekers can't see or manage their saved searches in the app. The backend supports listing, viewing, editing and deleting saved searches, and other job-seeker data such as saved jobs and resumes already reaches screens through the app's dependency setup. Saved searches should be wired the same way, so a saved-searches screen and its background tasks can obtain what they need.

BusinessManagerModule currently hands out managers for content, resumes, search and other areas. Each is built from a data service plus, in some cases, Resources, and the generated ApplicationComponent pulls them in through providers. Nothing provides anything for saved searches, so a SavedSearchesFragment or its async tasks, such as loading every saved search off the main thread, have nothing to inject. I'll add a savedSearchManager method that takes an ISavedSearchDataService and Resources and returns a SavedSearchManager. The manager is a thin pass-through to the data service for get-all, get-one, edit and delete. Resources isn't used yet, but it is accepted so it can later serve for localized messages, the same way other managers take it. I'm following the factory pattern already used for contentManager rather than building the manager inside the fragment, so the lifetime of the session-dependent data service stays under the component.

The data service side also needs work. DataAccessModule has to provide a RestSavedSearchDataService built from the Retrofit saved-search service, the session, the response handlers, device info and Resources, and ApplicationComponent needs the new providers and the fragment's members injector. A test should check that the manager passes each call straight to the data service and hands back its result unchanged. For getSavedSearches, with no session, the result should show that no request was sent.